Several stock tests open a brand picker and tap 鲜果时光 with the same fragile expression, a cast of the label's grandparent view followed by a click. It is copied in many places and says nothing about its purpose, which is to pick the brand without waiting for its shops. It should live in one named, documented place.

Today StockCheckActivityTest, CheckListActivityTest, StockAllocateActivityTest and StockManagementActivityTest each inline ((View) host.find("鲜果时光").getParent().getParent()).performClick(). The double getParent() depends on the picker's row layout, so a layout change would break every copy. It also hides the point of these tests: the brand is tapped and the test does not settle, so the brand's shops are still loading when the search, pull-up or create action fires. All these classes extend StockTest, so that is the natural home. I'll add a protected pickSecondBrandWithoutWaiting() there, with a doc comment saying the shops are still on their way, and call it from each test.

I'm putting it in StockTest rather than in a per-class private helper because the same gesture appears in every subclass. With the cast gone, several files no longer use android.view.View, so their imports go, and StockTest gains that import. StockManagementActivityTest still casts to View elsewhere, so its import stays. Nothing about the tests' behaviour changes: each still clicks the brand, skips host.settle() before acting, and then makes the same assertions as before.